The login page fragment is hard to maintain. It calls fragment, transaction and lifecycle methods through short, unclear names instead of the standard androidx names, and it imports the login result listener from a package the rest of the app no longer uses for it. The login button also has no clear entry point that sets up a fresh attempt budget. Because of that, the automatic retry after an "EXIST" reply depends on whatever count is left over from before. I want the page to read and behave like the other fragments: standard names, the current listener package, and each button press allowing one attempt plus one automatic retry.

Today the page works through calls whose meaning I have to infer. `manager.h()` begins a transaction, `transaction.k(...)` replaces the full-screen container, `f(...)` adds to the back stack and `h()` commits. `B()` yields the root view, `k()` the activity, `q()` the fragment manager and `m()` the arguments. The stop-time cleanup that removes `loginResultReceiver` from `Lanrinia24App` sits in an override called `W()`, and it is unclear which lifecycle callback that is. The neighbouring listener classes are being moved to `beginTransaction`, `replace`, `addToBackStack`, `commitAllowingStateLoss`, `getActivity`, `getFragmentManager` and `getArguments`. I follow the same mapping here so that one vocabulary covers the whole fragments package. The import of `LoginResultListener` also changes from `server` to `app.net`, matching the package the listener lives in now.

For the commit I use `commitAllowingStateLoss` rather than plain `commit`. The other listener file maps its `h()` commit the same way, while a different call maps to `commit`, so keeping the state-loss variant preserves the current behaviour of showing the page. The back-stack name stays "GameRecordListFragment" while the tag stays "LoginPageFragment". The comment says that mismatch is deliberate, so popping by the record-list name also undoes the login page. I leave it as it is.

The functional piece concerns `loginAttemptsLeft`. `submitLogin` refuses when the counter is exactly 0, decrements before sending, and lets a negative value keep trying. On an "EXIST" reply, `onLoginResult` looks the page up by tag and calls `submitLogin` again; only if that returns false does it fall through to the reconnect dialog. The button press needs a defined starting point, so I add a small package-level method that sets the counter to 2 and then submits. I do not bake the reset into `submitLogin` itself, because the retry path calls `submitLogin` and would then refill its own budget forever. With 2 in place, the press sends once (counter 1), a first "EXIST" retries silently (counter 0), and a second "EXIST" gets false back and shows `TellReconnectForExistUserLogout`.

Some edges need care. The retry path resolves the fragment through `getFragmentManager().findFragmentByTag`. If the page is no longer registered, `page` is null and the dialog shows at once, which matches the current logic. `submitLogin` reads its fields from `getView()`, so a retry arriving after the view is gone would likely fail. That is already true today and I am not changing it. I still need to check where the button's click handler is wired and point it at the new method rather than at `submitLogin` directly, and also check any other callers of the old short names on this class.

A test should check several things. Showing the page replaces `R.id.fullScreen` with tag "LoginPageFragment" and back-stack name "GameRecordListFragment". A button press with one "EXIST" reply produces exactly two login sends and no dialog, and a second "EXIST" shows the reconnect message. A fresh press after that allows sending again. Stopping the fragment removes `loginResultReceiver` from the app's listeners.